The organization tab's test only checks visibility: that the empty-state view shows when the user belongs to no group, and that the groups list appears once they join one. It never checks the taps. We want the test to confirm that the empty state's join and create buttons open the search and create-organization screens, and that tapping the joined group opens that group's screen. Without this, the tab's navigation can break unnoticed.

The existing test signs a member in and hosts the organization tab. It waits until the empty view is visible and the groups_lv list is gone. Then it joins a team through the stub, pauses and resumes the host, and waits until the list is visible with one entry. It asserts where things appear but never that anything can be tapped. I want to pin down the navigation at both stages. In the empty stage, clicking btn_join_groups should start ActivitySearch and clicking btn_create_groups should start ActivityCreateOrganization. After joining, clicking groups_layout should start GroupActivity.

I check each one through shadowOf on the host activity, reading getNextStartedActivity and comparing its component class name. That is cheaper than building the target activities, and it matches how the other screen tests check navigation. getNextStartedActivity consumes intents in order, so each click has to be followed right away by its own assertion. Otherwise a leftover intent from one click could satisfy the next check. I make the groups_layout click only after the idle wait confirms the list has one entry, so the view it hits belongs to the joined state. I also need imports for the three activity classes. Whether groups_layout is the right id for the joined-state row, and not for something wider, still needs a look in the fragment's layout.